The app start test for the home tab is flaky. It waits only until the hot list has children before printing all three home recycler lists. The type and regular lists can still be empty at that point. The test should wait until every list it reports on is populated, so the output is reliable.

Right now AppStartTest grabs the three RecyclerViews from the first fragment's view: recycler_type, recycler_list and recycler_hot. It calls AppTestSupport.idleUntil with a condition that checks only lists[2].getChildCount() > 0, then loops over all three and prints each one. The three lists are probably filled by separate io queries, and those finish in no fixed order. The hot list being ready says nothing about the other two. Some runs will print an empty type or main list, which is not what the app really shows.

The fix is to widen the idle condition so it requires a nonzero child count on lists[0], lists[1] and lists[2]. I'll add a short comment saying the queries race. I'm not adding a sleep or a fixed delay, because idleUntil already polls and that keeps the test deterministic. If one list can legitimately stay empty, the wait would hang. It's worth checking how idleUntil times out. Nothing else needs to change. The test should pin down that all three lists have content before anything is printed.